After a wrong password on the credentials form, the sign-in screen still shows the credentials form. The failed sign-in has already cleared the stored domain, so a second attempt from that form runs with no domain behind it. The wrong-password error should appear on the domain form, with the domain filled in. Submitting it again and entering the right password should sign the user in, and at the next start the courses and inbox should load from the user's own host.

Today `LoginFragment` handles `DomainLoginResult.Failure` by calling `showError` only, so the credentials form stays up. According to the note I'm adding, `LoginViewModel.onLoginEvent` clears the stored domain when a credentials sign-in fails, so the form on screen no longer matches the stored state. I want the fragment to fall back to `viewModel.initialState` before it shows the error. Then the user sees the domain form, filled in, and pressing Next stores the domain again. I limit this to `LOGIN_TYPE_CREDENTIALS` and `LOGIN_TYPE_SAML_CREDENTIALS`, because only those clear the domain. A failure while submitting the domain, such as an unknown domain, should still show its error in place. I could stop the view model from clearing the domain instead, but that flow lives outside the fragment, so I leave it alone and make the UI follow it.

The test `signInShowsErrorsThenOpensMainTabs` should check four things. After the wrong password, the error and `edit_domain` are both shown, while `edit_username` and the nav bar are not. Submitting the domain brings the credentials form back, and the right password opens the tabs. After `restartApplication()`, the courses and inbox load. Every request to `BackendServer` after the restart targets only acme.portal.example, which shows the re-stored domain persisted across the restart.